When a file download stops partway, the incomplete file is left at its final path and gets treated as valid on later runs. Downloads should only ever leave a complete file at the destination. Separately, copying the bundled file-path resource should not continue after the output file fails to open.

Right now the download method opens a FileOutputStream straight on the target file and streams the HTTP entity into it. If the stream breaks or the app dies mid-transfer, a truncated file sits under the real name, and anything that checks for the file's existence will probably accept it. I'll write to a sibling file named with a ".part" suffix and only rename it onto the target after the buffer loop finishes and the stream is flushed and closed. I'll return the result of renameTo instead of a bare true, so a failed rename reports failure. This is simpler than verifying the length against getContentLength, which may be -1 anyway. Leftover .part files from interrupted runs simply get overwritten next time.

In the raw-resource copy, a FileNotFoundException currently only prints its stack trace, and execution goes on with os still null. The next write would then throw. Returning right after the stack trace avoids that. Tests should check that an interrupted download leaves no file at the target path, and that a successful one leaves no .part file behind.